The content editor control ignores two things it should handle. A ZIP_PATH sent later through updateValue is stored but never displayed, so the editor keeps showing the old document. A PRINT request included in the initial values at creation never prints. Users expect a new path to show its document, still respecting read-only, and an initial print to print the document just loaded.

Right now processValues only assigns zipPath when it sees ZIP_PATH. The document is loaded once, in addChild, so changing the path afterwards has no visible effect. PRINT calls contentEditor.printContent() directly. During the initial values contentEditor is probably not built yet, so the request either fails or prints nothing useful. I want the ZIP_PATH branch to remember the path currently shown and reload through loadFrom() and setDocument only when the editor already exists and the path really changed. That avoids a reload when the same path is sent again. Guarding PRINT with contentEditor != null stops the early call. At the end of addChild, after drawChild, I run processValues(values) again so the initial print acts on the document now shown.

That second pass repeats ZIP_PATH handling, but the path is unchanged, so nothing reloads. The tests should check that an updated path shows the new text and stays non-editable. They should also check that a control created with ZIP_PATH and PRINT in its initial values prints exactly one more document, with the expected content.